The SIP settings class still exposes its 22 fields under numbered names such as pbxType01, pbxAddress01, domain01, useNetwork01 and their 02 counterparts. The rest of the project has moved to a different naming set. The preference screen, for example, now reads the primary server type, network choice, VPN flag and domain as protocol, transport, registerMode and proxy. As a result the settings class and its callers no longer agree, and the code does not build.

The settings class should use the same names its callers expect. Its parcel format, field types, order and defaults must stay exactly as they are, so that settings already stored or passed between processes still read back correctly.

Today the class declares 22 transient public fields: an ordered group of eleven for the primary server and eleven for the backup, all carrying 01/02 suffixes. Three methods walk those fields in the same fixed order. writeToParcel writes them, copyFrom copies them from another instance, and readFromParcel reads them back. The Javadoc says there are 6 strings and 16 ints. It also says both ports default to 5060 and both country and region default to "JP". The read method's comment warns that a type or position mismatch shifts every later field.

The need comes from the callers. ProfileSystemPreference now reads sipSettings.protocol, transport, registerMode and proxy where it used to read pbxType01, useNetwork01, useVpn01 and domain01. Code that still refers to the numbered names will not compile against the new vocabulary, but code that refers to the new ones will. I am renaming the fields in place so they follow the names the rest of the project now uses. The mapping is purely positional: slot one becomes protocol, slot two becomes host, and so on. The backup group becomes ttl, backupHost, backupPort, backupProxy, backupTransport, backupExpires, backupTtl, retryCount, retryDelay, retryFlag and regionCode.

One alternative is to keep the old fields and add the new names as accessors or duplicate fields. I prefer not to. Duplicates would have to be kept in sync in copyFrom and both parcel methods, and the old names would go on inviting new uses. A straight rename keeps a single source of truth.

The part that must not move is the wire format. Each slot keeps its type, so the strings stay at the same six positions: host, proxy, countryCode, backupHost, backupProxy and regionCode. Each slot also keeps its default. Port and backupPort stay at 5060, transport stays at 1 and backupTransport at 2, expires stays at 3600, and backupTtl now holds the 3600 that registerInterval02 held. Some of the new backup names don't read as obvious counterparts of the primary ones. For instance, backupExpires sits where useVpn02 was and defaults to 0. That is something to keep in mind at each call site, and it does not change the format. The fields stay transient, so Java serialization behaviour is unchanged. I also update both Javadoc comments so they name ttl, backupProxy and regionCode rather than the old identifiers.

Every caller of the old names has to move too. The preference handler still needs a full pass over the domain, address, port and backup sections beyond the few lines already converted. CallController now reads loginProfile.recordSettings.transport and backupTransport where it used to read sipSettings.useNetwork01 and useNetwork02. I still need to check whether that field refers to this same class or to something else renamed alongside it. Any remaining uses of the numbered names across the project have to be found and mapped by position, not by guessed meaning.

A test should fill all 22 fields with distinct non-default values, write them to a Parcel, reset the data position, and read them back with readFromParcel. Every field must then compare equal. That test catches any type or order slip. A second check should confirm the defaults on a fresh instance, including both "JP" values and the two differing transport defaults. A third should confirm that copyFrom, through clone or the copying constructor, carries all 22 values.